Callers can't clearly ask whether the user dismissed an optional permission group. The only read is named as if it reports a grant, which invites misuse beside real permission checks. A plainly named, readable query is wanted, in step with the now-readable connection code.

Today markOptional refuses groups that are not optional and logs a warning. Otherwise it writes true with apply() under the group's lowercased name. isGranted reads that same key, defaulting to false. So what isGranted really reports is "the user marked this optional group as dismissed", not an Android grant. Meanwhile, code like checkSavedDevices is moving to a readable componentFactory.isPermissionMissing for the real grant state. Keeping "granted" as the name for the stored flag would invite confusing the two. PermissionsGroup is also changing isOptional from a function to a property, so the guard here has to read it as a property.

Renaming isGranted outright would touch every existing caller, which still needs a look. So I add a documented isDismissed that delegates to isGranted and points back to markOptional, and leave the storage key alone. A test should pin down three things. isDismissed is false by default. It becomes true after markOptional on an optional group. It stays false, with the warning logged, for a non-optional group.